Our ad loaders call the AdMobClickAgentHelper reporting helper in inconsistent ways. Some use getInstance(), some use instance, and near-duplicate variants such as onRequestAdNoError, onRequestResultDefaults and reportRequestResult are in use. The interstitial loader should follow the same single convention as the feed loaders, so that request reporting stays uniform and easy to maintain.

The interstitial loader reaches the helper through AdMobClickAgentHelper.getInstance() in two places. The first is the early-exit path, when the activity is null, finishing or destroyed: there it reports onRequestAd(adSlotId, "activity_finish", psId). The second is right after ad?.loadAd(), where it reports onRequestAdNoError(adSlotId, psId). The feed loaders are moving to the property-style instance and to one onRequestAd entry point. For the successful-request case they call it with a named id argument and no error reason. This loader should match them, so the specialised NoError variant is probably no longer needed here.

I switch both call sites to instance. The success report becomes onRequestAd(adSlotId, id = psId). That relies on the reason parameter having a default, which I still need to confirm in the helper. I also need to confirm that the default records the same "no error" request that onRequestAdNoError recorded. The activity_finish report keeps its positional arguments. A test should check that a normal load still logs one request with no error reason, and that a dead activity logs "activity_finish" and then calls onLoadFailed.